When a category tree is fetched, the important-updates setting stores the string form of every whole category bean instead of just their ids. That value is then unusable for looking up which categories count as important updates. It should hold the categories' ids, for example "[245, 244]".

Right now, after a non-empty list of ServerCatListBean comes back, NetworkUtil kicks off CategoryDataFromDB. It then calls AppPreferences.setImpUpdates with Arrays.toString(list.toArray()). Each element is rendered with the bean's toString, so the preference ends up holding object descriptions, probably class name and hash or a field dump, rather than ids. Anything reading it back expecting a bracketed, comma-separated id list gets nothing useful.

I'll collect each bean's getId() into a List<Integer> sized to the list and keep the same Arrays.toString formatting. That way the stored shape stays "[a, b]", the format readers probably already parse. Overriding toString on the bean would also work, but it would quietly change logging and other string uses of the bean, so mapping locally is narrower. The empty-list branch still reports "No Data" and stores nothing. A test should fetch a known category tree and assert the exact stored string, preserving server order, e.g. "[245, 244]".